The about text is stored in a static field on AdConfig named `f`, and its parts are fields `a` through `j`. The only way to tell which field is the name, logo, version and so on is a one-line doc comment. Code and tests that read these, such as `AdConfig.f.a`, are hard to follow and easy to get wrong. The field and its parts should have descriptive names, with no change in behaviour.

Today AboutInfo holds ten public String fields, `a` to `j`, and the constructor assigns them from parameters that already have meaningful names. AdConfig keeps the current instance in `f`. AppInfoLoadTask, loadAbout and saveAbout in DatabaseHelper, and the tests all reach through `AdConfig.f`. This has already put mismatched-looking code into saveAbout. There the letter order does not follow the column order: "desc" maps to `c`, "privacy" maps to `i` and "developed" maps to `j`. Each of those has to be checked against the comments. I will give the fields the same names as the constructor parameters, name the AdConfig field `aboutInfo`, and drop the now-redundant comments. Keeping the constructor signature as it is means no callers need reordering.

Every reader and writer has to move together, because this is a pure rename and the compiler will catch any I miss. That covers AppInfoLoadTask, DatabaseHelper (including the loadAbout doc comment) and the tests in DatabaseTest and HomeTest. The database columns stay the same. In saveAbout I have to map each column to the field whose name matches it, especially description, privacy policy and developed by. The existing round-trip test does not pin this down. It saves, nulls `aboutInfo`, reloads, and checks the name along with the ad and wall-type settings. With no row, loadAbout still returns false and leaves the previous instance in place.